In the orders tab, typing in the home search box narrows the order history to matching orders. Nothing checks that clearing the search brings every order back. If the filter stays applied after the text is emptied, a user who searched once would go on seeing only part of their history and might think orders were missing. I want that round trip covered: with two orders in history, searching "paneer" leaves one, and emptying the box shows both again.

This file's tests drive the app through AppDriver against a StubServer whose Store I can fill directly. Nearby tests already seed orders this way, so I can put orders for the signed-in user into the "orders" collection and then look at the rvHistory adapter after tapping homeHistory. What I still need to check is whether the search filter for history resets when etHomeSearch becomes empty, or whether an empty query is treated as "no change" and the last filtered list stays. That is the failure I want to catch, so the test has to type a query and then type an empty string. Typing "paneer" alone would not show it.

I'm writing a test and not changing the app, because the concern is a regression guard for the clear path. I seed two orders with different dish names, "Dal Makhani" and "Paneer Butter Masala". Each has one store order from the same store, a Placed status, and a status history entry, so both appear as ordinary placed orders. The query is lowercase on purpose, so it also depends on case-insensitive matching of product names. If the filter only matches order ids or is case-sensitive, the middle assertion fails. That would be useful to learn too, though the filtering code probably needs a look to confirm which fields it searches.

The test should pin three counts on the same RecyclerView: 2 before searching, 1 after "paneer", and 2 after clearing. Reusing the same RecyclerView reference also checks that the list updates in place rather than only after switching tabs. The settle waits give the debounced search time to apply. If the search is debounced for longer than that, the counts will be stale and the waits need raising.